The screens that style themselves (contact us, ticket view, comments, search and others) rely on shared helper classes whose classes and methods have one-letter names. A call like S.s next to S.r, or T.p next to T.n, gives no hint whether it sets a font or a colour, or whether it targets a TextView or an EditText. That makes these screens hard to read, review and change safely. Give the helpers and their methods names that say what they do, with every caller following along and with no change in how any screen looks or behaves.

Right now the contact-us activity does much of its styling through two helper classes, S and T. It sets fonts on labels with S.s, fonts on input fields with S.r, label colours with T.p, input colours with T.n, the loader colour with T.r, and card colour and radius with T.q and T.b. It reads trimmed field text with T.f and builds the request map with T.j. The theme and window setup uses T.c, S.l, S.v/T.u and S.m/T.m for the bars, S.o/T.o for the navigation bar colour, S.u for the FLAG_SECURE decision, T.l for layout direction and S.t for the error toast. The other activities call the same methods in the same patterns.

None of these names says what the method does. I can only see the difference between S.s and S.r from what each one is given. The split between S and T is also unclear. Both classes contain status-bar and navigation-bar methods, and the S variant always sits in the branch where the bar preferences' g() is true. A reader has to open the helpers to follow any of this, which is why changes to these screens are slow and risky.

I will rename rather than add wrapper methods. Wrappers would leave two names for each operation and the old ones would stay in use. S becomes SwitchDelegate and T becomes StyleHelper. Each method gets a name describing its effect, taken from how the call sites use it: applyTextViewFont and applyEditTextFont, setTextViewColor and setEditTextColor, getCardRadiusPx, getTrimmedText, mapOfPairs, putStringPreference, wrapWindow, and the applyLightStatusBar/applyStatusBarStyle and applyLightNavigationBar/applyNavigationBarStyle pairs. The rest follow the same pattern: setNavigationBarColor on both classes, isScreenshotPrevented, showToastMessage, setButtonTextColor and setCardColor. The layout-direction method becomes setLayoutDirection2. The suffix is probably there to avoid clashing with another member of that name, and I should confirm that before settling on it.

Argument lists and their order stay the same everywhere, including the magic ints such as 2, 4 and 5 and the boolean flags. The point is readability, not behaviour. The conditions around the calls also stay as they are: the "1" light-mode checks, the API 27 split, and the night_mode resource check that writes "DarkTheme". The shared gradientForEts drawable and the separate multi-line drawable are untouched as well. The classes whose single-letter names I am leaving alone, such as sl, Lh, Zh, db and Vb, keep their names for now so this change stays focused.

Every caller has to move together, or the build breaks. That means the imports and call sites in this activity and in TicketShowActivity, CommentsActivity and SearchActivity, plus the other files that use these helpers. In the files that import it, S8 is renamed to TaggedDispatcher at the same time. I need to check for any reflective or string-based lookups of these class or method names, and any keep rules that mention them, since the compiler will not catch those.

Because nothing should change at runtime, a full compile is the main check. After that, a smoke test of the contact-us screen should confirm a few things: fonts and colours on labels and inputs, card radius, loader visibility, the status and navigation bar appearance in light and dark modes, and FLAG_SECURE following the screenshot setting. A test should also confirm that the captcha check still compares the trimmed input against rand1 * rand2, and that the submitted map still carries packagename, user_id, subject, phone_email and text.